The legal text use case declares its result as a Single of a nullable LegalTextBO, even though a value is always built from the raw string. Callers must handle a null that never arrives. The return type should state plainly that a legal text is always emitted.

Right now getLegalText maps the repository's String through mapLegal, which always constructs a LegalTextBO from that string. Both still declare LegalTextBO? as the type, and the KDoc has to explain that null never actually appears. The nullability is a leftover that misleads callers. I'll tighten both signatures to the non-null LegalTextBO and trim the comment, since the type now says what it used to explain. I could keep the nullable type and rely on the comment, but in RxJava 2 a Single cannot emit null anyway, so the nullable type promises something it cannot deliver.

The LegalTextUseCase interface probably declares the nullable type too, so it has to match the override. Callers that use safe calls or null checks on the result will probably warn or can be simplified, and they still need a look. Other use case contracts are also being aligned in this pass. A test should check that getLegalText emits a LegalTextBO wrapping the exact string from the repository, unchanged, and that repository errors pass through.